The input-screen view models name their observable fields after the widgets that show them rather than after the data they hold: edRem for the remark, tvDate for the date text, entityWorker for the chosen worker, and enableBtnInput for whether the submit button is active. This makes the view models hard to read and ties them to particular layouts. The fields are being renamed to describe their content across the input view models. Every data-binding class that reads or writes them, including the feces-grade screen, must follow so the screens keep compiling and behave exactly as before.

Right now the feces-grade binding class reaches into FecesGradeVM by field name in several places. The inverse listener on editInput reads viewModel.edRem and writes the typed text back into it. The rebinding pass reads viewModel.entityWorker to get the worker name and viewModel.tvDate for the date. It reads viewModel.enableBtnInput to choose an alpha of 1.0f or 0.6f, and viewModel.edRem again to push the remark into the field. Every one of these is a direct field access, so once the view model fields are renamed to remarkText, dateText, worker and submitEnabled, this class stops compiling until it uses the new names.

The need is purely naming. The view model side now names each field for the data it holds: the remark text, the date text, the worker, and whether submit is enabled. The binding classes are the consumers that have to agree. The same rename runs through the wean, estrus and pennsieve binding classes, and probably through the other input screens and the shared base view model. I need to check each remaining caller, including the layout expressions and any activity code that touches these fields, before I consider the rename complete.

I am deliberately not renaming the local variables such as viewModelEdRem, viewModelTvDate, viewModelEntityWorker or viewModelEnableBtnInputViewModelEnableTextTemp. They are local to the listener and the rebinding method. Renaming them would widen the change without altering behaviour. I am also keeping the registration slots exactly as they are: updateRegistration(2, …) for the date, 7 for the remark and 8 for the enable flag. The comment above the worker block warns that the local field id has to match the case number in onFieldChange, or a change marks the wrong dirty bit. Moving those ids as part of a name change is the kind of slip I want to avoid. The dirty-flag masks such as 0x700L and 0x602L stay untouched for the same reason. I do update the explanatory comments ("read viewModel.worker", "Inverse of viewModel.remarkText.get()") so they name the field that is actually read.

Edge cases stay as they were. The inverse listener still checks that the view model and its remark field are non-null before setting anything. Text typed while either is null is therefore still dropped. The worker name is only read when the worker observable and its stored value are both non-null. The enable flag still falls back to the default false, and so to an alpha of 0.6f, when the view model or field is missing. None of that logic changes; only the source of each reference does.

Beyond this class, the view model classes have to declare the new field names. Every binding implementation and layout that mentions the old names has to move in step, or the build breaks on whichever one is missed. I also want a search for the old names across the project. Any leftover reference, in code or in a binding expression, would either fail to compile or, in a comment, mislead the next reader.

A test should confirm that behaviour is unchanged on this screen. Typing into editInput should update remarkText. Setting remarkText should show in the field. Changing dateText should refresh the date view. Setting a worker should display its name. Toggling submitEnabled should switch the button alpha between 1.0f and 0.6f. Binding with a null view model should still not crash.